FirebaseDataService callbacks deliver untyped maps (Map<*, *>), so DriversService and the other services get no compile-time guarantee that the values are drivers, teams, races and so on. Make the callback typed per entity, so each service receives a map keyed by String whose values have the right model type.

Today DriversService passes an anonymous FirebaseDataService.Callback to getDrivers and getDriver, and onResultsReceived takes Map<*, *>. The mapper and the first-entry lookup in getDriver then work on values of unknown type, so a wrong value surfaces only at runtime. I want Callback to carry a type parameter. Here that means Callback<Driver> with onResultsReceived(results: Map<String, Driver>). The data layer then states what each fetch returns. That is better than adding casts in every service. The existing behaviour stays as it is: a null driverId still throws inside the team callback, and empty results still make next() throw NoSuchElementException.

The interface change touches every caller. The standings, copyrights, rules, league, teams and race services all need matching type arguments. The mappers probably need their parameter types tightened, and the Firebase deserialisation needs a look so it builds real model objects. A test should check that getDrivers and getDriver pass typed Driver values to the mapper.